Two problems when an Oracle runtime statement wraps another statement. The JDBC statement it is built around does not get bind type checks turned off for its pending defines. Clearing a batch a second time, after it has already run or been cleared, fails instead of doing nothing. Both paths should behave.

In the OraRTStatement constructor, setWrappedStatement(stmt) runs right after the index and batch flag are set. That is before the defines are set up and before initMethods() fills the static Method objects. Whatever setWrappedStatement does with the wrapped statement's JDBC PreparedStatement, such as calling setCheckBindTypes(false) reflectively, probably sees no pending defines and null methods, so the call is skipped. I want to move the wrap to the very end of the constructor, still guarded by stmt != null. I prefer that to duplicating define handling inside setWrappedStatement. A test should spy on an OraclePreparedStatement proxy and check that setCheckBindTypes[false] arrives.

In the batch clear path, m_stmt and m_count are reset, then m_rtstmt.setBatch(false) and executeComplete() run without any check. After executeBatch or an earlier clear, m_rtstmt is already null, so a second clearBatch throws. Guarding both calls with a null check and still nulling the field afterwards fixes this. A test should run one batch and clear it, clear another twice, and confirm the row count.